The CSV connector's public methods have single-letter names such as d(), e(), f(), a(...), b(...) and T_(). Many of them are overloads of the same letter that do unrelated things. Anyone calling the connector or reading a stack trace cannot tell which method lists tables and which one commits a transaction. Their parameters are just as opaque (s, s2, n, b). Please give every forwarding method and its parameters a descriptive name that matches the operation it performs. Behaviour must stay exactly the same, so the connector becomes readable and safe to maintain.

CsvConnector extends DriverBase and, apart from its configuration options, is a thin wrapper. Each public method takes its arguments and passes them straight to the same-named operation on this.delegate, then returns the result. Examples are duplicate, isOpen, listCatalogs, listSchemas, listTables, listColumns, listProcedures, listFunctions, the key and index listings, prepareStatement, executeStatement, executeQuery, closeConnection, commit, rollback, beginTransaction, setAutoCommit, clearWarnings, reset, ping, setQueryTimeout and closeStatement. The wrapper side, though, exposes these as d(), e(), f(), several overloads of a, b, c, d, e and f with different arities, T_(), and h() through m(). It is unclear why the names take this form. In practice only the argument list tells a(String) (schemas) apart from a(String, String, String, int) (procedures), or d() (duplicate) apart from d(String, String, String) (indexes).

The fix that suggests itself is to name each wrapper after the delegate call it makes. I can read the right name directly off the body of every method, so there is no guesswork about intent. That also keeps the connector's vocabulary the same as the delegate's, and whoever uses one will recognise the other. I prefer this to inventing new, more "CSV-flavoured" names. It would add a second naming scheme for the same operations and make the forwarding harder to check. For the parameters I will use catalog, schema, table, column, types, procedure, function, kind, params, count, autoCommit and timeout. They describe what the delegate call receives. The signatures, return types and checked exceptions stay exactly as they are, and so does each body apart from the renamed parameter references.

The main risk is the relationship with DriverBase and anything else that calls these methods. If DriverBase declares any of these letters as abstract or overridable methods, renaming only the subclass would stop it overriding and could silently change dispatch or break compilation. Code that currently calls connector.a(...) or connector.T_() would also stop compiling. So the base class, and any interface it implements, probably needs the same renames in step. I still need to check every call site in the project and update it in the same change. I also have to look at whether DriverBase already defines a method named reset, ping, commit or similar with a different meaning. If it does, the new name would quietly become an override instead of a new method.

Overload resolution deserves a careful pass too. Today a(String, String, String, String[]) and a(String, String, String, String) differ only in the last parameter type. A caller passing an uncast null as the final argument would not have compiled, since under Java's most-specific rule neither of them is preferred. After the rename they are listTables and listColumns, which are unambiguous. So any such call site must already cast the null, and should be mapped to the method that cast selects. The three-String overloads of a through f carry no such risk, since each letter has only one of them.

Nothing about runtime behaviour should change. There are no new checks, no new null handling and no reordering of arguments. Each wrapper still forwards its arguments in the same order they arrive. I will resist tidying anything else in the class while I am here, so the rename stays easy to review.

A test should pin down that each renamed method forwards to the matching delegate method with identical arguments, in the same order, and returns the delegate's result unchanged. It should also check that exceptions thrown by the delegate propagate untouched. A mock or recording delegate is enough for this. Special attention should go to the methods that previously shared a return type, so a mix-up between, say, listForeignKeys and listExportedKeys is caught. Compiling the rest of the project against the new names is the other half of the check.